The helpers in JsonStringUtil are called in long form everywhere, for example JsonStringUtil.isBlankOrNull(msg). A few callers still reach them through a `.instance` accessor. I want these blank checks written the idiomatic Kotlin way, as calls on the string itself. In UserAddPopup this covers the message text, the hint fallback and the error message. The check must behave the same as today, so each branch still reads clearly and nothing changes for users.

In UserAddPopup the blank check happens in three places. It decides whether the clean button is visible after the text changes. It decides whether the typed message or the hint text is sent. It decides whether an error toast shows e.message. Each place calls JsonStringUtil.isBlankOrNull and passes a nullable String. The project is moving these call sites to the extension form, which reads more naturally on nullable values such as tag?.toString(). I switch the three calls in UserAddPopup to msg.isBlankOrNull(), it.isBlankOrNull() and e.message.isBlankOrNull(), and add the import com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull.

The extension has to be declared on a nullable String receiver. The receivers here can be null, and a null or blank value must still count as blank. Whether it returns true for whitespace-only text, and not only for empty text, probably matches the old method, but I still need to confirm that. The plain JsonStringUtil import stays for now, since other code in the file may still use it. A test should check that null, "" and whitespace all return true, and that real text returns false.